The bitmap loading code has accumulated dead weight: unused timing variables, a counter that is never read, temporaries that are only returned, and cleanup blocks that test `null != null` or `null == null` and cast `null` to stream types. This clutters the loader and draws lint warnings. Behaviour should stay exactly the same. The code just needs to read cleanly.

In `BitmapLoadTask`, `onPostExecute` records `mb2` from `System.currentTimeMillis()` and never uses it. The finally block after the HTTP download disconnects `httpConnection` and then runs a try/catch whose conditions are `null != null`. Those conditions are always false, so `((FileOutputStream) null).close()` and `((InputStream) null).close()` never run. That whole block goes, and the `FileOutputStream` import goes with it because nothing else needs it. In the editor-null branch, `if (null == null)` is always true, so I keep the `Log.d` call and drop the wrapper. The same cleanup applies elsewhere. `ImageLoader.loadImageWithFallback` calls `System.currentTimeMillis()` and discards the result. `BitmapTaskQueue.take` counts `cnt` but never reads it. `BitmapUtils` stores `bmm` only to return it.

I take these out rather than rewire them, for example by turning the stream closes into real cleanup. Nothing in these paths uses the streams, so rewiring would add behaviour, not remove noise. The edge case I watch is that none of the removals changes control flow: disconnect still happens, cancelled tasks are still skipped, and the log still fires. Tests should confirm that cancelled tasks are skipped in `take` and that scaled bitmaps keep their dimensions.